The tender interfaces in the cpaf data model are the odd ones out. The NF-e document and NF-e queue types all use the "Nfe" naming, but their tender children still carry the older "Nfce" names. Code that builds or maps an NF-e queue has to mix the two names in one signature, which is confusing and makes the tender types hard to find. I want the queue tender and document tender interfaces renamed to follow the same IPafNfe convention as their siblings. Every model, interface and mapper that refers to them should be updated to match, with no change in behaviour.

Right now PafNfeQueueModel keeps its tenders in a HistoricalList typed on IPafNfceQueueTender. A second list of that type holds the transaction savepoint. The same type runs through the whole class. It is the return type of getTenders and the parameter type of setTenders, addPafNfceQueueTender and removePafNfceQueueTender. It is the element type in the loops that set the parent, the organization and the retail location. It is the class literal passed to changeToList when setValue receives "Tenders". And it is the loop variable in setDependencies and in the startTransaction, rollbackChanges and commitTransaction handling. The parent interface IPafNfeQueue declares the same four tender methods using that type. PafNfeModel and IPafNfe follow the same pattern with IPafNfceTender.

The problem is naming only. Everything around these tenders is IPafNfeQueue, IPafNfeQueueIssuer, IPafNfeQueueDestination, IPafNfe and so on. Only the tender interfaces keep the "Nfce" spelling. The mapper init methods, such as the ones in CancelMapper, DestroyMapper and TSatCancelSaleMapper, end up taking an IPafNfeQueueDestination next to a List<IPafNfceQueueTender>. I want to rename the interfaces to IPafNfeQueueTender and IPafNfeTender and move every reference over.

I am deliberately keeping the scope to the type names. The method names addPafNfceQueueTender, removePafNfceQueueTender, addPafNfceTender and removePafNfceTender stay as they are in both the interfaces and the models. So do the implementation classes PafNfceQueueTenderModel and PafNfceTenderModel, which setTenders casts each child to. Renaming those too would be more consistent. But it would widen the change to every caller of the add and remove methods and to whatever refers to the model classes, and I would rather keep that as a separate step. The cost is that a few methods still say "Nfce" while taking an "Nfe" type. That is awkward, but it does no harm.

There is no runtime behaviour to change. The edge cases are about keeping things compiling and consistent. The class literal in setValue has to be the renamed interface, because changeToList converts elements against it. The casts in setTenders only work if PafNfceQueueTenderModel and PafNfceTenderModel implement the renamed interfaces, so those model classes probably need their implements clauses updated; I'll check. The raw `new HistoricalList(...)` calls in PafNfeModel need no type change. Its getTenders, setTenders and the setValue cast do need it.

Beyond this class, several other places have to move together. The interface declarations themselves need renaming. So do IPafNfeQueue and IPafNfe, and PafNfeModel. The init signature in each mapper, including CancelMapper, DestroyMapper and TSatCancelSaleMapper, needs the new type. That probably includes the abstract mapper base classes those init methods override and any other mappers that implement init. Anything that creates tenders by interface name also needs a look, such as DAO factories, persistence or relationship configuration, or reflection-based lookups. If those refer to the interface by a string, the compiler will not catch a stale name there.

For tests, the main check is that the project compiles and that nothing still refers to the old interface names. Beyond that, I would pin down a few behaviours. Calling setValue("Tenders", ...) on PafNfeQueueModel should still produce a list of tender models with this queue as the parent and the queue's organization and retail location set. addPafNfceQueueTender should still set the parent and the document fields. A startTransaction followed by rollbackChanges should still restore the earlier tender list. The same round-trip on PafNfeModel, and one mapper init call with a tender list, would confirm the wider rename holds together.